ResetTask's disconnect action (kind 1) still refers to the old app.chat ChatConnectionManager. That class has moved to the com.talvotra.api package, and its listener fields now have different names. The profile code needs to compile against the new API and still notify every connection listener on reset.

For kind 1, ResetTask calls onDisconnected on ChatConnectionManager.listener if it is set. It then loops over ChatConnectionManager.listeners and calls onDisconnected on each one. The comment requires the single listener to be notified before the collection. The manager now lives in com.talvotra.api, where the single optional listener is initializeConnectionListener and the collection is chatConnectionListeners. So the import and both references have to point there. I keep the ordering and the null-safe call on the single listener exactly as they are. The other kinds, including 0 as a no-op, do not change.

A compatibility alias in the old package would also work, but that only postpones the rename. Repointing the import keeps this file honest about which API it uses. I should probably search other callers of the old app.chat manager, since they will need the same rename. A test should check that the single listener is notified before each listener in the collection. It should also check that a null single listener is skipped and the collection is still walked.